The loading screen no longer builds against the classes it uses. It still calls members on the record store, the mission database and its player records, the skier, the score board, the locale keys and the state machine by names that those classes no longer expose. Other screens, such as the career and results screens, are being brought onto the current names at the same time. Please update the loading screen the same way so the project compiles again. Hints, track selection per game mode, career stat bonuses and the state handoff after loading must behave exactly as before.

The loading screen has two jobs. In its constructor and hint setup it picks a loading hint: either a random "ID_LOADING_HINT_" string or a discipline hint chosen by track index, which in career mode (gameMode 1) comes from the current mission. Its step method then prepares the race. It selects the track, resets the score board, gets the skier ready in every mode except career mode and, in some modes, sets the score board's targets from track info. In career mode it also scales three skier stats by the career team's per-track bonuses. Each draw sets the state machine to 3, and addElapsed sets it to 4 and clears the current screen once step passes 100.

Every one of these calls goes through a member of some other class, and several of those members now have different names. The companion screens confirm most of the mapping. The mission database hands out the current mission through getCurrentMission(). Its track data sits under track, with startY as the country, finishX as the track index and startX as the continent. Locale lookups use LocaleKeys.language, and the score board's mode field is raceType. For the rest I'm relying on the current class definitions: the record store's setup entry point is handleCommand(2), and on the score board setMode is now reset and setTargets is now generatePath. The skier's start is prepare, and its speed, turn and jump accessors are getNormalMaxSpeed/setNormalMaxSpeed, getSteerRate/setSteerRate and getAccelRate/setAccelRate. The career team's bonus arrays are positions, aux and speeds, and the state machine field is retries. Some of these names read oddly for what they do, retries for a state value in particular. Why they are named that way is unclear, but this screen has to follow them, so I won't invent a new naming here.

I could add thin wrapper methods with the old names on those classes so this file stays untouched. But the career and results screens are already being moved to the current names directly, and a second set of aliases would leave two ways to do each thing. Updating the call sites here keeps everything consistent.

The pairing of each bonus array with its stat needs care. Speed goes with positions, steer rate with aux, and accel rate with speeds. All of them are indexed by the mission's track index, now track.finishX, exactly as entry.trackIndex was used before. Country must map to track.startY and not startX, or career races would load the wrong country. The finish and lap values passed to generatePath come from track.finishY and track.lapCount, matching the earlier entry fields. In mode 3 the score board is reset with its own existing raceType, just as it used to reapply its own mode. The three discipline hint branches keep their order and their 0, 2, 1 checks.

Nothing else in this file's logic should move. The anchor values and the hint probability check stay as they are. The bar drawing and the step thresholds stay too, and so do the values 3 and 4 written to the state machine. I still need to check the remaining uses of the old names elsewhere in the project so the whole build compiles, not just this screen.

First, a test should pin down that the project compiles. Then, for each game mode, the selected country and track and the score board's raceType after loading should match what the old code produced. In career mode, a skier speed of 2.0 with a 0.1 bonus should come out as 2.2, and steer and accel rate should be scaled by their own arrays. Finally, the state machine should read 3 while loading and 4 with no current screen once step exceeds 100.